The helper that restart and forwarding lambdas call to prepare the changed-flags argument, a1.RuntimeHelpers.D, has a meaningless one-letter name. Readers cannot tell what it does at each call site. It should have a descriptive name, used the same way everywhere, so composable forwarding code is easier to follow.

In LoadingContentLambda, the forwarding branch casts `second` to Integer and calls getClass, so a null throws before forwarding. It then calls x0.v0_2.c with this.position, the modifier, the composer and a1.RuntimeHelpers.D(1). The constructor's Javadoc also refers to D(1) when it explains why flags is not stored. The name D says nothing about the job. Every restart lambda in the settings UI uses the same helper, usually with `changed | 1`. One class even imports it through app.background.ComposerKt, which makes the inconsistency worse.

I am renaming the helper to updateChangedFlags in one sweep and changing no behaviour. The arguments stay as they are: a literal 1 here and 49 in TransitionContentLambda. Comments that mention D also need updating; TextRowLambda's comment probably still says "D(7)" and needs a look. The helper's declaration and any other callers need the rename too. Test expectations do not change; the build compiling is the main check.